The getters on TransactionSummaryList have names that do not match what they return. The purchase count comes from getType, the redeem count from getFee, and the AMC code from getName. Every caller has to remember this mapping. I want accessor names that say what each value means, with no change in behaviour.

Today each getter just returns the field of the same name: getName returns name, getCode returns code, getType returns type, and so on. TransactionSummaryAdapter shows what those fields really hold. Purchase reads type and amount, switch reads count and total, and redeem reads fee and balance. AMC_CODE comes from name and AMC_NAME comes from code. The adapter needs a comment just to explain this, which is a sign the names are wrong. I will rename only the getters: getAmcCode, getAmcName, getPurchaseAmount, getPurchaseCount, getRedeemAmount, getRedeemCount, getSwitchAmount and getSwitchCount. Each one keeps returning exactly the field it returns now.

I am leaving the fields themselves, the constructor and the Parcelable code alone. The field names are probably tied to how the data is parsed or parcelled, and that still needs a look before anyone touches them. The adapter has to move to the new names, both in the click bundle and in the bind code, and its comment should be shortened. I also need to search the project for any other callers of the old getters. A test should pin down that for each filter the count and amount shown equal the same fields as before. It should also check that AMC_NAME still carries code and AMC_CODE still carries name.